Lazily loaded objects such as OtherBottomClass and the other LazyImpl classes can report a different pureHashCode than an equal object, because the hash may be taken before their properties are loaded. Equal objects must hash equally, or hash-based collections and deduplication misbehave.

Right now pureHashCode in the lazy OtherBottomClass reads the backing fields _left, _name and _right directly. In a lazy implementation those fields are probably filled only when their accessors run. A hash taken on a fresh instance therefore likely folds in nulls through CompiledSupport.safeHashCode, while pureEquals probably reads through the accessors and sees the real values. I still need to confirm how pureEquals reads them. If it does, two equal objects can produce different hashes.

The fix is to call _left(), _name() and _right() so that loading happens before hashing. The combining formula with the 31 multiplier and the property order stay as they are. The cost is that hashing may now force a load, which is acceptable for correctness. The same field-versus-accessor pattern appears across the other LazyImpl classes, from the equality test models to the relational metamodel and the seven-property source-information class, so all of them change together. A test should build an unloaded lazy instance and check that its pureHashCode matches an equal, fully loaded instance before any property is touched.